On the member comments screen, quickly switching tabs, pulling to refresh, or scrolling to the end while a request is in flight can leave the list showing the wrong rows. Comments from one tab can appear under another, and a stale page can be appended to or replace fresh data. A second request can also start before the first one has marked itself as loading. The list should always reflect only the most recent request for the current tab and page. The footer should hide only when the page actually returned comments.

Right now CommentsTask sets `loading = true` inside doInBackground. That runs on a background thread some time after execute() returns, so for a short window a second trigger on the UI thread still sees `loading` as false and starts another task. doInBackground also reads `pageIndex` and `commentType` live. onPostExecute then checks `pageIndex == 1` to decide between replacing and appending. If the user switches tab or refreshes meanwhile, those fields have changed. A response can then be fetched for one type and written as if it belonged to another, or an older page-1 result can clear rows that a newer request already filled.

My fix is to set `loading` in onPreExecute, which runs on the UI thread before execute() returns. The task also captures the page and type it was started with there and uses those captured values for both the API call and the replace-or-append decision. Alongside that, the activity keeps a reference to the newest task, and onPostExecute returns early if it isn't that task. Stale responses are then dropped entirely. They don't touch `loading`, the progress bar or the list, and the newest task's own completion resets those. I prefer this to cancel(), because cancelling doesn't stop an HTTP call already underway. It also avoids simply blocking tab switches while loading, which would make the UI feel stuck.

Separately, the footer check tests `result.size()`, which is the size of the whole map and so nearly always positive. It should test `list.size()`. The cases to cover in a test are: a tab switch mid-request leaves only the new tab's rows, a late older response changes nothing, and an empty page keeps the footer visible.